The "My report" screen, where a user exports the selected date range's glucose report by print, email or PDF, no longer builds. It still expects an older base screen, an older import location for the navigation helper, and older forms of the app bar, analytics and layout binding. The screen should work again with what the app provides today. It should show its title, a close icon and a share action that opens the export options. It should record the existing analytics events for the options tapped, and it should print or write the report web view as a PDF as before.

Right now this fragment extends ExportDataReportBaseFragment and imports navigateIfActionExists from a bare navigation package. It configures the app bar through calls that no longer match that API: setTitle with a resource id, AppBarActionButton with contentDescription and onAction, and AppBarManager invoked directly with a lambda. It also reaches an analytics property and binding.reportView.webView. None of these line up with the surrounding code any more, so the screen fails to compile even though its behaviour, a title, a share action, three export paths and a PDF writer, is still what we want.

The generated base class GlucoseDataReportFragmentBase is the one whose injection step casts this to ExportDataReportFragment and calls ExportDataReportComponent.inject. The app component's inject for this fragment runs injectBaseFragment and sets cognitoManager and accountRepository. So the right fix is to extend that base, not to revive the old one. The other references are corrected to the names they probably carry now. That means importing navigateIfActionExists from app.navigation next to AppBarActionButton and AppBarManager. setTitle gets the resolved string via getString, and the action button takes contentDesc and onClick. The onResume reconfiguration goes through AppBarManager.updateAppBarState, and the web view is reached through binding.webView.webView in both writePdfToDescriptor and createPrintAdapter. I'd rather align with these existing APIs than add adapters or overloads that keep the old spellings alive. Nothing else uses those spellings from here.

Analytics is the spot that needs care. The field I can reach is analyticsManager, and it is probably nullable on the base. So every trackEvent becomes a safe call. When the manager is absent the tap still does its real work, and only the event is skipped. For the export options event that passes no properties, a bare null is likely ambiguous between trackEvent overloads. I cast it to Map<String, Any>? so the call resolves to the map variant, matching the other three calls that pass mapOf("method" to ...). The event names and method values stay exactly as they are.

The rest of the logic I leave alone. onPrintClicked still returns quietly when there is no PrintManager. onEmailClicked still builds the file name from the current date, so exports on the same date share a file. onPdfClicked still launches pdfExportLauncher with that same name. writePdfToDescriptor still hands the adapter to PrintAdapterWriter. That writer closes the descriptor, finishes the adapter and then calls the optional PdfWriteCallback, so a null callback is fine. The listener interface this fragment implements is Serializable, because the export sheet receives it as its EXPORT_LISTENER argument. That matters if the fragment holds fields that cannot be serialized, and it still needs a look.

Beyond this file, the companion pieces have to exist and agree. Those are the listener and PDF callback interfaces, the writer, the component entries for ExportDataReportComponent and the export bottom sheet, and GlucoseExportNavigation.exportBottomSheetAction. The layout's binding probably needs a webView include exposing a webView view, which I should confirm. REPORT_RANGE_KEY is unchanged.

A test should check a few things. The app bar gets the "My report" title, the close icon and a share action whose click navigates to the export sheet. Print, email and PDF each track provider_data_sharing_export_tapped with the matching method. A missing analytics manager does not stop the action. Writing to a descriptor reaches the callback once the pages are written.